The monitor screen's bottom control panel still talks to the old media, cloud-helper and popup-menu interfaces. The preset, playback-routing and monitor-function pieces around it have moved on, so the panel no longer fits them. Its alarm-detail and cloud-playback callbacks also no longer match what the monitor function layer calls; the alarm one now needs a channel. Separately, on devices that support preset tours, the preset controller is never created, so preset actions have nothing to act on. The panel should work with the current collaborators and give preset-tour devices a working preset controller.

Right now the fragment implements MediaManager.MediaListener. It registers with MediaManager in the setup path and unregisters in onDestroy. When a track-point device gets a PTZ command, onPtzControl calls MediaManager.stopAll() and resets the tour state. Cloud buttons go through a CloudHelper built with the fragment (openCloud with devId, 2 for pictures, 1 for video, -1), and each one then calls popupMenu.dismissPopup(). The popup is wired with setOnItemClickListener/setOnMenuListener and shown with setShowLocal/showPopup. The fragment answers showAlarmInfo(time, showMessageList) and openPlayback(devId, status, showAlarm) for the monitor actions.

The problem is that those collaborators have been reworked, and the fragment is the one holding onto the old names. Presets now belong to a preset manager with its own listener and event type. Cloud routing is a playback router in the monitor function package. The callbacks the fragment has to satisfy come from a monitor function listener, which names them openAlarmDetail, with a channel id, and openCloudPlayback. The popup menu is now driven by setItemListener/setPopupListener, setLocalVisible, show and dismiss.

I'll move the fragment over in place rather than add a wrapper that adapts old calls to new ones. A wrapper would keep two vocabularies alive for one screen, and every call site here is a one-to-one rename. So I'll do these swaps:
- MediaManager becomes PresetManager, in stopAll, addListener and removeListener.
- onMediaChanged becomes onPresetChanged(PresetEvent). It stays empty.
- CloudHelper becomes PlaybackRouter. It stays in the existing cloudHelper field, to keep the change small, and its calls become open(...) with the same arguments.
- Every dismissPopup becomes dismiss.

The add/remove pairing between the setup path and onDestroy has to survive the swap, or the singleton would keep a stale fragment reference.

The cloud state lookup also changes names. queryServices becomes queryCloudInfo with the same arguments and callback. The value assigned to cloudState now comes from getChannelCount(filter). That name is unclear for what the comments describe as a cloud state compared against 1 and 2. It still needs a look that the returned value keeps those meanings, because the visibility rule for the playback item depends on it. The event tracker and the record screen intent also pass cloudState on.

The separate bug is in the preset-tour branch. It builds a PresetKeypad and inflates its view, but presetController stays null, so anything that goes through it fails. I'll create a PresetController from deviceModel.getDevId() with 0 next to the keypad, inside the same null and support guard, so it is rebuilt whenever the keypad is. The 0 is probably the channel; whether multi-channel devices need the current channel there still needs a look. openAlarmDetail now receives channelId, but the body keeps its current behaviour. Loading is dismissed before branching, and a null time only gives a toast. Whether the channel should reach the message screen, which reads a "chnId" extra, is worth checking next.

A test should pin down the following:
- A PTZ command on a track-point device stops presets through the new manager and resets the tour to 0.
- The fragment registers once and unregisters on destroy.
- The picture and video buttons route with 2 and 1 respectively and dismiss the popup.
- A preset-tour device ends up with a non-null presetController after setup, and a device without support does not get one created.
- cloudState is reset to 0 on each result and playback visibility follows the documented rule.